The program controller's accessors for the current activity and for its "popup already showing" check have been renamed. The browser screen's context menu still uses the old calls, so it no longer builds. It must use the new names and still open at most one menu, only when allowed.

When the context menu is requested, the method returns early in three cases. It returns if contextMenu is already set. It returns if the controller's getActivity() gives null. It returns if isPopupShowing(true) reports that another popup is up. Otherwise it builds a ContextMenuPopup. Other call sites such as PhraseListItem, TranslateSpeakPanel and AccountManagementFragment are moving from getActivity() to getCurrentActivity(), so the controller's API is being renamed. This screen has to follow. I'll switch to getCurrentActivity() and isBlocked(true) and keep the same guard order, rather than wrapping the old names in a local shim.

The rest stays as it is: the single-menu field, the null-activity return, and clearing contextMenu on dismiss or on a failed show. I still need to check whether isBlocked(true) means exactly "a popup is showing" or covers more states. If it covers more, the comment about another popup showing would only be partly right. A test should check that no menu opens while the controller is blocked or has no activity, and that a second request does nothing while a menu is open.